The business-secretary test flows no longer get through the staff login. Staff login now checks the phone against its staff account, and a seller account is refused with "密码错误". Our helpers still act as sellers. The new-user flow registers a plain seller account, and the flow that logs an existing phone in always types "123456". Both should sign in as the phone's real staff account so the BS module tests reach the staff home and main screen again.

Right now `openAsNewUser` registers the phone through `/debug/seller` with only a phone and password. That probably creates a seller-type account. The other helper clears stale started activities, then types the fixed password "123456" into `StaffLoginActivity`. Both relied on staff login accepting any account for the phone. The new `sellerAccountRefusedOnStaffLogin` test expects the opposite. Login is checked against the phone's staff account (UserType 7), so a seller account, or a wrong password for the staff row, now fails with "密码错误".

For the new user, I'll pass `type=7` to the debug seller endpoint. The registered account is then a staff account, and "123456" still matches it. For existing phones, the seeded staff row may not use "123456", so I won't hardcode another value. I'll read `/debug/table?name=Account` and take the `Password` of the row whose `Phone` matches and whose `UserType` is "7". This follows whatever the seed or an earlier step, such as a password reset, has stored. Comparing with `getAsString` should work whether `UserType` is serialized as a number or a string, though that needs a look.

If a phone has no staff row, the password stays null and the login simply fails. It then shows up as a wait that never completes, not as a clear error. The seller row for the same phone must not be picked, which is why the type check matters. The BS tests that go through these helpers should again reach `StaffActivity` and `BSMainActivity`. The staff-login test pins down that the seller credentials are refused.